In the goods collection adapter, the bound item parameter of onBindItem has the terse name `t`. That makes the bind code harder to read, and it doesn't match the descriptive names we want across the collection, store and role adapters. Rename the parameter to something meaningful without changing how the row is displayed.

Today GoodCollectAdapter.onBindItem takes the CollectBean as `t` and reads image, name, description and price from it through null-safe calls. Each value goes onto ivGoods, tvTitle, tvType and tvPrice. If the binding or bean is null, the row is left alone. The single letter tells a reader nothing. The sibling adapters use similar throwaway names such as `t` and `b`, so I'm renaming them together to keep things consistent. In the Kotlin ones that name is `bean`, and in StoreGoodsAdapter it is `goodsBean`.

This is a pure rename. I'm keeping every `?.` exactly as it is, so the null-tolerant behaviour the doc comment promises stays intact, and price is still assigned raw with no formatting. I'm not adding `!!` or restructuring with `let`, because that would change semantics. Named-argument callers of onBindItem are probably nonexistent, since BaseAdapter calls it positionally, but that still needs a quick check. A test only needs to confirm that binding a bean still fills the four views and that a null bean doesn't throw.